When a screen shows a loading dialog and asks for it to be non-cancelable, tapping outside still dismisses it, and the presenter's work gets cancelled by accident. Calling showDialog again while one is already visible also leaves the old dialog stranded on screen with nothing tracking it. Non-cancelable dialogs should stay up, and only one loading dialog should be visible at a time.

In BaseActivity.showDialog the builder gets setCancelable(cancelable) but always setCancelOutside(true). So a caller passing false still gets a dialog that closes on an outside touch. That probably fires the cancel listener, which calls presenter.cancle() and aborts work the caller meant to protect. The fix is to pass cancelable to setCancelOutside as well, so the two settings always agree. I won't add a separate outside-touch parameter, because no caller asks for different behaviour.

The second problem is that each call builds a new Dialog with loadingDialog.create() and overwrites the dialog field. A dialog that is already showing loses its only reference. disDialog and isShowDialog then check only the newest one, and the old one stays on screen. Before creating the new dialog, I'll dismiss the current one if dialog?.isShowing is true. It probably makes sense to check whether that dismiss can trigger the cancel listener, since dismiss and cancel are different events. A test should check that a non-cancelable dialog survives an outside touch and that a second showDialog leaves only one visible dialog.